In ZsksActivity and the other question-paging screens, the swipe threshold field is called FLING_MIN_DISTANCE even though it caps vertical drift, not horizontal travel. Some onFling checks also hard-code 50 instead of using it. Each screen's drift limit should live in one correctly named place.

In ZsksActivity's onFling, the next/previous page turn happens when horizontal movement is positive in either direction and the vertical drift k3 is under 50. The field FLING_MIN_DISTANCE is set to 50 but never used there, because the check writes a literal 50. The name also misleads: a "minimum distance" suggests a horizontal travel threshold, but the value is really an upper bound on vertical wobble. Zhlx1Activity even needs a comment explaining this. MNKS1Activity and MNKS3Activity repeat the literal too, while Sxlx1Activity, Zhlx1Activity and Zhlx3Activity use the misnamed field.

I'm renaming the field to FLING_MAX_DRIFT and pointing every comparison at it, across all six activities. That keeps the per-class fields as they are rather than moving them to a shared spot in KaoshiActivity, which would widen the change. The value stays 50 and the comparison stays strictly less-than, so a drift of exactly 50 still does nothing. Comments that mention the old name need updating. A test should confirm that 49 px of drift turns the page and 50 px does not.